The users tab on the search screen misbehaves in several ways. When a random-users fetch or a name search is overtaken by a newer one, the older result still lands and mixes stale rows into, or replaces, the list now on screen. When the user query fails, the list is left unbound. When the blocked-users lookup fails, the screen crashes, or keeps spinning with no message. An updated-list fetch does not reliably refill the dropped local user table. Leaving the screen also leaves the search-text listener registered. The list should always show the latest request, fail cleanly and release what it registered.

Right now `fetchRandomUsers` and the search branch each give `listUserDetails` a fresh `ArrayList`, then start a background Parse query whose callback fills and binds whatever `listUserDetails` points to at the time the callback runs. If the user starts a new search or refreshes before the first query returns, the older callback still runs. It writes into the newer list, or rebinds the adapter, so results from two requests get mixed. My fix is to capture the list each request creates in a final local (`randomUsers`, `searchResults`). When the callback runs, it compares that local with the field by reference and returns early if they differ. That works because each request makes its own new list. An identity check on an object the code already allocates is cheaper than a separate request counter and needs no extra state. I put the check before anything else in the callback, including hiding `pBar`, so a stale response cannot change UI state that belongs to the newer request.

The error branch in the later result handler currently stops the spinners and hides `txtNoUser` but never binds an adapter, so the recycler is left with no adapter or an outdated one. I plan to log the `ParseException`, build a `SearchUserAdapter` over `listUserDetails` with an empty search string, make `recycler_viewUsers` visible and set the adapter. That way whatever was already collected still shows, and the spinner handling after that stays as it is.

The blocked-users callback takes `listBloked.get(0)` without checking `e`. On an error the list is probably null, so that call throws. I will return early when `e != null`, after logging, hiding `pBar`, stopping `swipeRefreshLayout` and showing `txtNoUser`, so the user gets a finished state instead of a crash or an endless spinner. An empty list with no error still reaches `get(0)`. The comment already says this lookup is expected to return the current user, so I am only narrowing the comment to say the size is unchecked. I am not adding a size guard here.

`fetchUpdatedList` drops the user table but does not set `refreshUser`, so the table is refilled only if an earlier `onRefresh` left the flag set. Setting `refreshUser=1` at the start makes it act like `onRefresh`: the first result repopulates the table. The javadoc changes to match.

The fragment registers `searchTextReceiver` with the activity but never unregisters it. After the view is destroyed, a broadcast could reach a fragment whose views are gone, and re-creating the view can stack receivers. I will add `onDestroyView` to unregister it. The call goes inside a try/catch because unregistering a receiver that was never registered throws `IllegalArgumentException`, and `getActivity()` could be null. I still need to check where registration happens, so that the register and unregister points match across view re-creation.

Tests should check these cases. A slow first search followed by a faster second one shows only the second one's rows. A stale random-users callback leaves `pBar` untouched. A failed user query still binds an adapter and stops both spinners. A failed blocked-users query shows `txtNoUser` with the spinners off and does not crash. `fetchUpdatedList` refills the local table on its first result. Destroying and re-creating the view leaves one receiver registered.